Sign-in (a cloud restore or first upload) is allowed to proceed once the save has been read from disk, even if the main screen is not ready yet. It should wait until both the save data and the main screen are loaded, so it never acts on data or UI that is still unloaded.

Right now `SaveManager.load()` reads "s.json" into `gameData`, pushes cash, exp and hero coins into their observable values, and then sets `dirty = true` itself. The sign-in flow waits on `dirty`, so the gate opens as soon as the save is read. At that point the main screen may not be built yet, and a restore or first upload can run against state that is only half ready.

I am taking the `dirty = true` out of `load()` and letting `CaseHeroGame` set it once the main screen is up. That way one flag covers both conditions. Adding a second flag would mean every waiter has to check both. I also still need to confirm in `CaseHeroGame` that `dirty` is set only after `load()` has run. I will update the javadoc to say who sets the flag. The driver-based tests that go through `playToMainScreen` and then sign in should show that sign-in still completes.